On the receipt (签收单) screen, deleting a row that is already saved on the server refetches the list, and that refetch wipes out every row the user has added or uploaded but not yet submitted. A freshly taken photo vanishes just because another row was deleted. Rows that are not saved yet should survive the reload and appear after the saved rows, so no new upload is lost.

Today, the checkOrderNote response handler first clears pList and then rebuilds it from the server reply. That clear avoids duplicate rows. The delOrderNote response calls doGetDate(), which leads to that same reload. So any local row with no note_id gets dropped: one added locally whose image was uploaded but which was never saved as a note. The server knows nothing about such a row, so it can't come back in the reply.

My fix is to collect the beans with an empty getNote_id() (checked with TextUtils.isEmpty) before clearing, then add them back with pList.addAll after the saved rows are rebuilt. I do this instead of skipping the refetch after a delete, because the refetch still keeps the saved rows in line with the server. The re-adding has to come before the "empty list gets one blank row" check. Otherwise a kept unsaved row would sit next to an extra blank row. The delete comment also needs to say that only the saved rows are refetched. The same fix applies to PiaoJuActivity. A test should add a row, upload an image into it, delete the saved row, and then check that the image path is still in the list.